The skill-editing screen decides which kind of tags it is editing from a static value that is set only when the screen is opened through the tagged entry point. Opening it the other way, or recreating it after the process restarts, can leave a stale or default kind, so the wrong tags get loaded or the wrong result comes back. Each launch should carry its own kind reliably. Also, the per-screen tag limit should be 5 instead of 10.

Right now `startTag` is a static field. `actionStart(Context, String, int)` assigns it before launching, and `initData` branches on it to decide which extra key to read and what to preload. The other overload, `actionStart(Activity)`, launches with request code 13 but never touches `startTag`. So that launch inherits whatever a previous call left behind. Statics also reset to 0 if the process is killed and the activity is restored from its intent, and then no tags are preloaded at all. The fix is to make the intent the source of truth.

I'll have both entry points put the kind into the intent as a "startTag" extra. For the Activity overload that value is 13, which matches its request code. `initData` then reads that extra back into `startTag` before the switch, falling back to the current static value when the extra is missing. I keep the field instead of replacing it with an instance field because other code probably reads `EditSkillActivity.startTag`, and that needs checking before anything more invasive. Writing the value back keeps those readers consistent with the live instance. The comment on the field needs updating to describe this.

The validation branch that caps tags is a separate product change: the check `tv_tag_my.getTags().size() >= 10` and its toast become 5. The `>=` stays, so adding is refused once 5 tags already exist.

Tests should cover four things. Launching via `actionStart(Activity)` after a call with a different tag still behaves as 13. A restored intent still yields the right kind. The fallback path works when the extra is absent. Adding a sixth tag shows the 5-tag toast.